The button hit-test in GuiScreenOF keeps the visible button's width and height in locals named j and k. Those names say nothing, so checking whether the bounds comparison is right takes more effort than it should. The code should read clearly, with behaviour exactly as it is now.

The lookup walks buttonList and skips buttons that are not visible. For each visible button it gets the width and height from GuiVideoSettings.getButtonWidth and getButtonHeight. It returns the button when x is at least xPosition and less than xPosition plus the width, and y is at least yPosition and less than yPosition plus the height. So the left and top edges count as inside and the right and bottom edges do not. Holding the size in j and k hides what is being added to the position. Renaming them to buttonWidth and buttonHeight makes the half-open rectangle plain to see.

I am only renaming. I am not inlining the getter calls into the condition, because that would make the line longer and harder to read. I am also leaving the isAtLeast/isLess helpers and the visibility check as they are. The names are local to this method, so nothing outside it is affected. Any test should still pin down that a point exactly on xPosition plus the width misses and a point on xPosition hits.